When onboarding finishes or is skipped, the app goes on by relaunching whatever the package manager reports as the launch activity. It should go straight to the home screen, MainActivity, so the next step is explicit and does not depend on launcher configuration.

Today OnboardingActivity, after setting AppStore.hasSeenOnboarding to true, calls startActivity with packageManager.getLaunchIntentForPackage(packageName). That resolves to whatever activity the manifest marks as the launcher entry. The method can return null, and it sends onboarding back through the app's start instead of to a known screen. The test already expects MainActivity, but it only holds because the launcher happens to resolve there. I'll start MainActivity directly using the existing intent extension from common.util on MainActivity::class. That makes the destination explicit and no longer tied to the manifest. The class comment should then say "home screen" rather than "the app's start".

In the test, the helper assertWentOnToTheLauncher becomes assertWentOnToTheHomeScreen. It compares against MainActivity::class.java.name instead of a hardcoded string, so a rename or move is caught at compile time. Both the consent-accepted path and the skip path should still finish the activity, set the seen flag, and start MainActivity.